ConnectionRecovery is hard to read because several local names and parameters say nothing about what they hold, and some actively mislead. The start id that Android passes to start() is called `i`. The pending entry that finish() looks up is called `remove`, even when it is kept. The classification result in the attempt probe is called `other`. The flag on cycle() that decides whether dashboard backoff applies is called `target`, although the function returns a ProbeTarget. I want these renamed to say what they mean, with no change in behaviour, so the recovery logic can be reviewed and maintained safely.

ConnectionRecovery has a few names that hide their meaning. In start(), the second parameter `i` is the service start id. It becomes the key in `pending` when the start is not a recovery, and `recoveryId` is the key otherwise. I'll call it `startId` so the choice between the two keys reads naturally. The local `recovery` that shadows the parameter stays as it is, because the comment above it already explains it.

In finish(), `remove` holds `pending[item]`. The next line can skip the entry and keep it: that happens when we are unavailable but not closed and the entry is a recovery. So calling the value "remove" reads as if it is always dropped, which is wrong in exactly the case the comment warns about. I'll rename it `entry`. The check against `manualSuggest` and the comparison of `entry.epoch` with `ServiceRecoveryFlags.manualEpoch` stay the same in logic.

In the probe code, both `classify(...).also { other -> ... }` blocks name the AttemptResult `other`. Nothing else is being compared, so "other" suggests a second value that does not exist. I'll use `result` in both blocks. I need to check that this does not shadow anything. In the first block, the lambda sits in the attempt function before any outer `result` is declared, as far as I can tell. In the second block, it is inside `synchronized(selectors)` and returns through a label. The `return result` and `return@synchronized` paths keep their targets. The log strings change only in the interpolated name, and the text stays "first=" and "confirm=".

The most misleading name is cycle()'s `target: Boolean`. The function returns `ProbeTarget?` and calls `selectors.probeTarget` nearby, so a boolean called `target` invites confusion with those. What it really gates is whether the dashboard backoff path runs. It is paired with `connBackoff` in the early return. It decides whether failures count up when not `scheduled`. It also decides the final early `return@synchronized null`. I'll rename it `dashboard`. Cycle's body is long, and some lines in its middle are not in this hunk, so I must search the whole function for every use of `target` as this parameter. I must also make sure no local `target` (for example a ProbeTarget value) gets wrongly renamed or starts to shadow. Callers that pass the argument by position need no change. Any caller using named arguments, like `cycle(target = ...)`, would break at compile time, so I need to grep for that.

I am choosing plain renames over restructuring, such as splitting cycle() or putting the unavailable-keep rule into a helper. The goal is readability without any risk to behaviour, and this locking and epoch code is subtle. Local renames in Kotlin compile to the same logic, and the comments about reentrant monitors and shadowing stay correct.

For tests, this change should not alter anything observable, and the existing tests should pass unchanged. Any test worth running again checks a few things. A user start with `recovery=true` is keyed by start id. Recovery entries survive finish() while unavailable and not closed. The 3-second confirm still gives Neutral when the path changes. The failure counter goes 1, 2, 3 and stays there only when the dashboard flag is set and the cycle is not scheduled.